Buying a bundle sends the wrong auto-renew choice. Non-renewable bundles are bought with auto-renew switched on. On renewable ones, ticking the box to turn re-buy off does the opposite of what the user asked. The purchase should carry the user's real re-buy choice.

In SubscribeHelper the Buy button emits a BuyBundleModel with true and checkBox1.isChecked() as the autoRenew value. The checkbox means "re-buy off" when it is checked. Passing its state straight through therefore inverts the user's intent. Non-renewable cards make this plain. For them the code hides checkBox1 and sets it checked, so they are sent with autoRenew true. That is exactly the wrong value for a card that cannot renew.

I could instead leave non-renewable cards unchecked. That would fix only the hidden case and leave renewable cards inverted. The fix belongs where the value is emitted: pass !checkBox1.isChecked(). Checked then means no re-buy in every case, and the non-renewable default of checked gives autoRenew false. I also need to reword the nearby comment so it states this meaning. Whatever consumes BuyBundleModel's autoRenew probably still needs a look, to confirm it expects "true means renew". A test should cover three cases: a non-renewable purchase emits false, a renewable purchase with the box unchecked emits true, and one with it checked emits false.